The HFD upload manager no longer builds against the rest of the engine. Several shared pieces it relies on now use different names: the JSON helper, the request network-type enum, the HFD configuration fields, the trip-info wrapper's summary property, and the database DAO accessors, which are now properties. The upload path needs to use these current names so the module compiles again. The upload request body, its chunk handling and the retry behaviour should stay as they are.

The upload routine reads the first HFD row, looks up its trip block, and serialises an HFDTripInfoWrapper. It writes that JSON to a debug path through JsonUtils.toJson. It takes the chunk list from packetSummary to get the last chunk id. It then queues a request with NetworkType.ANY and a retry count from hfdConfig.retryCount. Every one of those names has moved. The wrapper's Kotlin property is now payloadSummary, though its @SerializedName key is still "packetSummary". The config is reached through hfdTransmission. The JSON helper is toJson2 and the enum is NetworkType2. The DAOs are plain properties, not calls like hfdDao() and tripBlockDao(). TripBlockCleaner and HFDUtils have already moved to the property-style tripBlockDao, tripBlockCleanupDao and locationDao, so I follow the same form here.

I am only renaming references here and not redesigning anything. The real fix for a build break is matching the current API, not adding shims back in. The wrapper keeps its serialized key names, so the JSON on the wire should not change. That holds only if toJson2 honours @SerializedName the way the old helper did, and I still need to check that. The row lookup needs the most care. The old call was hfdDao().getFirstHfd(), and its replacement is tripBlockCleanupDao.getLatest(). "First" and "latest" suggest different orderings, so I need to confirm that getLatest returns the row the upload loop expects. If it doesn't, expired-block recursion and the order of uploads could change. The null-table early return and the tripBlockEntity null handling stay the same.

A test should check three things. The serialized request body still has "packetMetaData" and "packetSummary" keys. The chunkId still comes from the last chunk in the summary. The retry count passed to the request equals the configured hfdTransmission value. I would also test that, with several HFD rows present, the row picked first is the same one the previous lookup would have picked.